Creating an image styler client with no extra configuration (the last argument to `ImageStyler.getClient` passed as null) and then asking it for its style list does not work reliably today. Callers that don't supply extra options should get a working client whose style query succeeds (result code 0).

The test only shows the calling side: `ImageStyler.getClient(app, 60, "test", null)` run on the engine worker after `EngineHost.install(app, null)`, followed by `queryStyleList()` and `close()`. The null last argument is the case in question. Probably somewhere inside client creation or the style query, that configuration is dereferenced or forwarded without a fallback, so the call fails or returns a non-zero result code. I still need to trace where the argument flows in the other sources before deciding whether to default it at creation time or guard each use. Defaulting once at creation is probably cleaner than scattering null checks.

The regression test should build the styler on the worker thread, since other tests use `EngineHost.onWorker` the same way, and assert that `getResultCode()` is 0. It should close the styler in a finally block so a failing query still releases the client and later tests in the class are not affected.